The track header panel beside the timeline still takes its geometry (header height, number of tracks, row height) from the old application settings object and paints with the old colour names. The timeline, the waveform pane and the segments now all read the shared track layout settings and the new colour palette. As a result, the panel's rows and highlight can drift out of line with the waveform and segment rows, and its colours no longer match. Bring it onto the same layout source and palette. Its eye and hidden icons should reflect whether each track is enabled.

Right now TrackPanel works out its preferred height in two places: the constructor and paintComponent. Both use AppSettings.getInstance() for getScrollStep, getMaxTracks and getThumbnailHeight. The formula is scroll step, plus max tracks times thumbnail height, plus 20. Painting follows the same pattern. It fills the header band to the scroll step, fills the track area below it, highlights the row of FocusTarget's currentTrack, draws a one-pixel header divider, then loops i from 1 to maxTracks. For each track it draws a divider and picks an eye or slashed-eye glyph based on Timeline's trackCollapsed[i].

The problem is that the neighbouring views no longer read AppSettings. FocusTarget, the waveform scroll pane and Segment now read Settings.TrackLayout, using the same getScrollStep, getMaxTracks and getThumbnailHeight names. They also paint with ColorPalette entries such as bgDark, bgDarkest, accentFaint and teal. If this panel keeps its own settings source, a change to track count or row height made through the layout settings would resize the timeline rows but not this column. The highlighted row and icons would then sit at different y positions from the segments they label. The colour constants it uses (headerColor, trackBackground, selectedTrackColor and the rest) belong to the old naming. They probably no longer line up with the palette the other views use.

I'll swap the import to Settings.TrackLayout and keep every arithmetic expression exactly as it is, changing only the receiver. The height formula and the highlight row position stay the same. The highlight y is scrollStep + 1 + (currentTrack - 1) * thumbnailHeight, with height thumbnailHeight - 1, so the row lines up with where Segment.moveToLayer and FocusTarget place blocks. I could cache the TrackLayout instance in a local to shorten the lines. But the sibling classes call getInstance() inline, and a mechanical one-for-one swap is easier to check, so I'll match them.

For colours, I'll map each role onto the new palette. The header gets charcoal, the plus glyph textStrong, the track background gray50 and the current-row highlight slate. Both the header divider and the per-track dividers become bgDarkest. That matches the separator lines the waveform pane now draws, so the two columns of lines read as one grid. The enabled glyph uses accent and the disabled one gray100.

The visibility flag moves from trackCollapsed to trackEnabled, probably to match a rename on Timeline that I still need to confirm. Whatever field backs it, true must keep showing the eye glyph and false the slashed eye. The loop still indexes 1 through maxTracks inclusive, so the array must hold at least maxTracks + 1 entries. I need to check that Timeline sizes trackEnabled from the same TrackLayout max track count rather than a fixed or AppSettings-derived length. If the count grows past the array, painting throws. I also need to check TrackClickListener and any other user of trackCollapsed, so that clicks toggle the same array this panel reads.

A test should check a few things. The preferred height should equal scrollStep + maxTracks * thumbnailHeight + 20 taken from TrackLayout, and it should follow a change to maxTracks after the next paint. The highlight rectangle for a given currentTrack should line up with Segment.moveToLayer's y for that layer. The icon for track i should follow trackEnabled[i] for every i from 1 to maxTracks, including the last index.